SearchResultFragment picks out its search event by a raw number, 20017, and other fragments match codes like 10002, 10021 and 10015 the same way. These magic numbers are hard to read and easy to mistype. Event codes should be referred to by meaningful shared names, with no change in behaviour.

Today the getCode handler in SearchResultFragment compares event.mCode to the literal 20017. On a match it stores event.mData as the new strSearch and sets resetList. If userVisibleHint is true it applies the text right away. Otherwise onVisible picks it up later. Nothing says what 20017 means, and the posting side has to repeat the same number. I'll use Constants.SEARCH instead and add the import. This is the same approach as the other call sites getting Constants.LOGIN_SUCCEED, REFRESH_HOME_FRAGMENT, ZeroClose and so on. I'm not adding a local constant or an enum, because a shared object keeps the sender and the receivers agreeing on one value.

The key risk is that Constants.SEARCH must be exactly 20017. If not, search results silently stop updating, so I need to check its definition and every place that posts this code. A test should post a MessageEvent with that code and a string. It should check that strSearch and resetList change, and that a request is made only when the page is visible.